In the ecash history screen, when loading a later page fails, the page counter has already moved forward. Examples are a network error, a non-200 response, a parse error, or an empty page. The next scroll then asks for the page after the one that failed, so that page of transactions is never shown. A failed or empty page should be retried on the next scroll, not skipped.

The load method sends a request for the current pageNo. It guards responses with a generation counter so that stale replies are ignored. The success listener takes several paths: a non-200 code, a parse exception, or an empty list that sets isLastPage, all show the empty view or stop the shimmer. The only path that really appends rows ends with adapter.notifyDataSetChanged(). The error listener just clears isLoading and stops the shimmer. Nothing in either listener puts pageNo back. Because pageNo is probably incremented by the scroll listener before it calls this method, a failed page stays "consumed".

I'll capture the requested page in a final local when the request is made. I'll also track a loaded flag that is set only on the path that appends rows. After the try/catch in the success listener, and at the top of the error listener once the generation check passes, I roll pageNo back to one less than the requested page. I do this only when the requested page is above 1 and pageNo still equals it. Page 1 is excluded because it is the floor. The equality check keeps me from clobbering a counter that a refresh or newer scroll has already changed. A test should confirm three things: a failed page 2 followed by another scroll requests page 2 again, a successful page leaves pageNo at its value, and a page-1 failure leaves it at 1.